When a chapter finishes loading, its layout step sends the reader the wrong font family and font size. During an in-book search, the layout call can even carry the search word instead of the font. The reader's chosen font and size should be what each chapter is laid out with, so pages look right and paging stays consistent while searching.

The method that builds the `resizeLayout(...)` script reads `fontFamily` and `fontSize`. It first clears `fontFamily` when it contains "book fonts", then divides the size by 1000 when `fontSizeUnit` contains "em". Those two fields are probably not the reader's actual settings. They seem to get reused for other things, such as search state, so the layout can pick up unrelated text. The reader's chosen font and size live in `fontName` and `fontSize2`. I'll switch the "book fonts" check, the size, and the format argument over to those. I'll leave the rest as it is: the em scaling, the margins, and the argument order. A fallback that guesses which field is valid would only hide the mix-up.

A test should let a chapter finish loading during a search. It should then check that the last loaded URL contains `resizeLayout(` and the reader's `'fontName',size,` pair, formatted with `Locale.US` and `%f`, and that `fontSize2` is positive. Downloading another book first makes the local and server ids differ. That probably catches id confusion in the same flow too.